Many network-result handlers across the app test `netData.statusCode` against a bare literal `1` to detect a successful server reply. The success meaning is implicit and scattered everywhere. The success code should be expressed once, by name, so every handler reads clearly and stays consistent.

In this fragment, `onEventMainThread` handles three replies: "v1/UserNear.List", "v1/Follow.AddFollow" and "v1/Follow.CancelFollow". Each switches on `netData.statusCode`, and `case 1` marks success. For the list that means optionally clearing and refilling `list`. For the follow calls it means showing a toast and calling `adapter.notifyDataSetChanged()`. The literal `1` says nothing about its meaning, and the same magic number appears in nineteen other handlers elsewhere. If the server's success code ever changed, every site would need hunting down.

I'll use a named success constant, `Constant.NET_BACK_OK`, on the `Constant` class. It has to be a compile-time `static final int` equal to 1, otherwise it can't serve as a switch label and behavior would shift. Probably an enum would be heavier than needed for plain int codes. The other case arms and the `default` branches stay untouched here. The same substitution goes into the other handlers so none keep the bare `1`. A check should pin down that `NET_BACK_OK` equals 1 and that a status-1 reply still hits the success path.